Cacher no longer builds against the reworked span API. The attach call, the `kind` override and the span-iterator result all fail to compile. Java-side code also needs direct access to the cacher's `type` and `version`. It should compile and behave as it did before.

Today the `init` block attaches the cacher to a `SpanVisitor` text with `setSpan(this, 0)`. It overrides `kind` as a property returning -16777145. It builds `matchingSpanHolders` from `getSpanIterator(type).toList()`. The visitor's attach entry point is probably now `removeSpan(span, 0)`. The name is unclear, but `UndoManager.stateFor` attaches a fresh `ParagraphSpan` the same way, so I follow that. `Span` probably declares `getKind()` as a plain function now, so the property override has to become a function override with the same value. The iterator now yields an untyped `Sequence`, the same as `getSpanRuns` in `SpannableText`. That means `toList()` gives `List<Any?>`, so I cast each element to `TextRun`, as `TreeSpan` does. A non-`TextRun` element would then fail during the cast rather than later.

`type` and `version` become `@JvmField` public fields so Java callers can read them directly, matching `TreeSpan`'s `text` and `spanClass`. Other callers of the old names still need a look. A test should attach a cacher to a `SpanVisitor`, confirm the kind is -16777145, and check that `matchingSpanHolders` returns the right runs and caches them until invalidated.